Nearly every Robolectric test class carries its own copy of the same small helper that runs a SQL query on the activity's database and reads the first column of the first row. Replace these copies with one shared helper, so a fix or change to how tests read the database happens in one place.

In BattleClearTest, `query` opens a Cursor through `activity.database.rawQuery(sql, null)`, moves to the first row, reads `getInt(0)`, closes the cursor and returns the value. ArenaTest, BillingTest, ShopTest, StageBattleTest, EquipmentTest and OptionsTest each have the same block. CharacterPageTest and MissionTest have it too but read `getString`. I will put one string-returning reader on the existing `Play` test helper and an int reader built on it by parsing that string. Then each local helper keeps its name and shrinks to a single delegating call. Keeping the local wrappers means none of the test bodies change. ShopTest passes selection args, so the shared helper takes varargs and passes null to `rawQuery` when none are given, which matches the old calls.

After the change only `Play` uses `android.database.Cursor`, by its full name, so each of the other classes drops that import. One edge case: parsing a string is stricter than `getInt`, which quietly turns a NULL or non-numeric cell into 0. Such a column would now throw, which is probably better in a test. There is no new behaviour to test. The existing suites passing unchanged is the check.